The view-binding classes in the library look up their child views through a helper, FontCallback.findChildViewById. Some classes import it from a package named util and others from one named j4. A helper whose name suggests fonts is doing generic view lookup, and it comes from two differently named packages. That makes the binding code confusing to read and couples it to unrelated project utilities. The bindings should use the standard view-binding lookup that the AndroidX view-binding library provides. Binding behaviour must stay the same: each view is found by id, and the same missing-id handling applies.

Right now the blog item binding's bind() walks a labelled missingId block. For each id it sets id, fetches the child with FontCallback.findChildViewById(rootView, id), casts it to the expected type, and breaks out on null. The ids run from author, cardviewnew and date through to title. The other binding classes follow the same pattern, though some take ids from R.id and others from ResourceIds.id. Some cast explicitly and some rely on an inferred return type. The lookup helper is imported from util.FontCallback in some files and from j4.FontCallback in others. That inconsistency is the problem: a font-named helper in two packages stands in for a standard lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere instead. The class already imports androidx.viewbinding.ViewBinding, so it already depends on that library. I could instead consolidate FontCallback into one package, but that keeps a misleading name and still has us owning code that AndroidX already provides. The explicit casts and the break-on-null logic stay as they are. A view with the right id but the wrong type still fails at the cast rather than reaching the missing-view path, which one of the other bindings notes in a comment. In the template-5 binding the assignments have no cast, so they rely on the generic return type. I expect ViewBindings.findChildViewById to infer that type as well, but it is worth confirming that those lines still compile.

Beyond the files I'm editing, I still need to check whether FontCallback is used elsewhere for fonts or for anything else. Only then can I decide whether either copy can go. I also need to confirm that the view-binding dependency version in the build ships the ViewBindings class.

A test should inflate each affected layout and check that bind() returns non-null fields for every id. It should also check that a layout missing one id produces the same missing-view error naming the first missing id in lookup order, as before.